The sample-grid flags in the detail-mesh scatter code are tested with bare numbers such as 3, 0x14 and 0xb. No reader can tell which properties (opaque, full, smooth, detailed, fluid) a given check means without working out the bits by hand. The same file carries clutter: a redundant fill of an array that is already zero, casts that add nothing, and a buffer-capacity check tied to a literal instead of the real per-instance size. I want these checks to read by meaning, consistent with the other meshers. Behaviour must not change.

DetailMeshScatter tests grid.flags with raw masks. The candidate-block loop skips a sample when (flags & 3) is zero or (flags & 0x14) is nonzero. covered() returns true when (flags & 0xb) is nonzero. The other meshers share the same bit meanings. In FluidMesher, 1 is opaque (wall), 2 is full (clear), and 8 is fluid. In DetailMesher, 4 is smooth and 0x10 is detailed. So 3 means OPAQUE|FULL, 0x14 means SMOOTH|DETAILED, and 0xb means OPAQUE|FULL|FLUID. I am moving the whole mesher package onto named SampleGrid constants at once (FLUID, SMOOTH, DX, DY, SIZE and so on), and this file has to follow. Otherwise it ends up as the one place where the bits stay cryptic. I keep each mask as an OR of named bits inside the expression rather than adding new combined constants. That way the expression states exactly which properties matter, and the values stay bit-for-bit identical.

The buffer growth check compares buffer.remaining() against 16. That number only works if it matches what DetailInstances.put writes. Tying it to DetailInstances.BYTES makes the link explicit, so a change to the instance layout cannot leave room for a half-written record. That constant probably already exists on DetailInstances, but I need to confirm that BYTES really equals the byte count put writes. If it were larger than 16, growth would just trigger earlier, which is harmless. If it were smaller, the buffer could overflow.

Smaller cleanups go in alongside. new int[] is already zero-filled, so the Arrays.fill(tints, 0) call and its import can go. I keep the comment that zero marks an unsampled tint, because the alpha-bit trick depends on it. The (BlockState) casts on spec.blocks().get(pick) are redundant if blocks() returns a List<BlockState>. I should check that signature before dropping them, since a raw or wildcard type would break compilation.

For tests, the point to pin down is equivalence. For every flag combination of the low bits, the named-mask conditions in the candidate loop and in covered() should give the same answers as the old literals. A table-driven test over flags 0..31 would settle that. I would also like a test that writes enough instances to force the buffer to double, checking that positions and contents survive the reallocation.